Our DTO classes import Gson's SerializedName under the alias ApiFieldName. That makes the field-naming annotations harder to recognise and search for, and it breaks from the standard Gson name. The DTOs should use SerializedName directly, and JSON mapping and parcelling should behave exactly as before.

Right now VideoGetUpcomingLivesResponseDto imports com.google.gson.annotations.SerializedName with the alias ApiFieldName. It tags count, items and items_full with that alias. It is the same annotation, so Gson already maps these keys correctly. The trouble is how it reads. Anyone grepping for SerializedName misses these fields, and the alias is only a local rename with no behaviour of its own. Wrapping it in a project-specific annotation would mean custom Gson handling, which adds work for no gain. So I drop the alias and write SerializedName directly.

This is purely a rename. The JSON keys stay the same, itemsFull stays nullable with a null default, and the Parcelable code stays untouched. The same aliased import probably appears in many generated DTOs, so every file that uses it has to change together. That includes the ones with different indentation or with import order where the Gson import sits after the android imports, and BaseAPlusMarkDto, which uses the @field: use-site target, where I keep @field:. A deserialization test should confirm that count, items and items_full still map to the right properties.